Across the adapters, fragments and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In DetailsFeedAdapter's getView, the info text view is looked up with a (TextView) cast spread over two lines. The profile picture lookup is cast to (ImageView) before it goes to DownloadImageTask.showInRow. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment or from the parameter type, so both casts do nothing. Once the ImageView cast goes, the ImageView import is unused, so that goes as well. I'm removing the casts rather than suppressing the lint warning, because the codebase should read consistently.

This only compiles if showInRow declares its parameter as ImageView, or as something the inferred type can satisfy. I'll confirm that signature. The same cleanup applies to FeedListAdapter, NotificationFeedAdapter, ProfileFragment, NotificationFragment and DetailsActivity. At runtime nothing changes, because an inferred cast still throws on a type mismatch. So a build plus a quick check that rows still show text and pictures is enough.